In ItemValues, the private helper that looks up curated vanilla item values is called `derived`. That name is misleading. Its own doc says it returns the curated (including CSV) value, and the class also computes values derived from recipes. The helper should have a name that matches what it returns, with no change in behaviour.

The helper's javadoc calls it the "Curated (incl. CSV) value for a vanilla item path, or -1 if it has none". It resolves a value from the exact key in CURATED first, then by reusing `X_ore` plus 5% for `deepslate_X_ore`, and finally by the first matching glob pattern. Nothing about that is derived. Meanwhile the second caller passes the result into `capByRecipe`, which is probably where recipe-based derivation happens. Calling this method `derived` blurs the line between hand-set values and computed ones. I'll rename it to `curated` so it matches the doc and the CURATED map it reads.

The rename is mechanical. The method is private, so the only call sites are in this class: the lookup just after the override check near the top and the `capByRecipe` path later. Both keep the same `v >= 0` check and the same flow. Nothing else references it. No new test is needed, because existing value lookups should return identical results. Other files get similar local-variable and field renames for clarity, but they are independent of this one.